When an order is sent, each goods line carries no remark, no tag amount and no price without tax. Each line should carry these three values with the order so they are not lost between the goods screen and the order request.

OrderGoodsBody<T> describes one goods line in an order. Today it holds fields like goodsNum (the total quantity) with getters and setters, but it has nowhere to put a per-line remark, a tag amount or a price excluding tax. So those values cannot travel with the request. I will add three plain String fields, remark, tagAmount and notTaxPrice, each with a getter and setter, following the JavaBean style the class already uses. The serializer probably picks fields up by name, so these names should match the keys the backend expects. That still needs a check.

I keep the amounts as String, not a numeric type, so the value goes out exactly as the caller formats it and an unset value stays null. The generic parameter T is left untouched. The code that builds each line still has to fill in the new fields. A test should serialize a line and confirm all three keys appear with the values that were set, and that they stay null when unset.